The editor's debug logger class is named `arp`, with methods `a` and `b`. These names say nothing about what they do, so every call site is hard to read. The logger and all its callers, the blur palette layout among them, should use clear names that show debug versus info logging. Behaviour should stay the same.

The logger in the base package is a thin wrapper over android.util.Log with the tag "WhiteBorder". `a` logs at debug level and `b` at info level, each only when `Log.isLoggable` allows it, and each formats with Locale.US when arguments are given. Its own doc comment has to spell out "a = debug, b = info", which shows the names do not speak for themselves. I'm renaming the class to `DebugLog` and the methods to `d` and `i`, in line with Log.d/Log.i and the Timber style the comment already mentions. I'm renaming rather than adding aliases, so no two sets of names are left side by side.

In BlurPaletteLayout this means swapping the import and turning the `arp.b` progress log into `DebugLog.i`. It stays at info level, and the early return for non-user changes is untouched. ColorPaletteView, GradientsPaletteLayout and MainActivity need the same import and call-site updates. I should still search for any other callers of `arp`. Nothing changes in behaviour, so the build compiling is the main check. A small test could confirm the format output is unchanged.